The main browser activity and its helper listeners are hard to follow because many names do not say what they are. A field named after Facebook holds the Metacafe shortcut, the files dialog is called an ad helper, the listener on the search bar's suggestions is named for a drawer, and the RESTART snackbar action is named for ads. The sniffer callbacks label their arguments in a way that does not match how they are used. Locals and static helper parameters are cryptic or snake_case. The names should match what each thing does, with no change in behaviour.

Today the activity keeps the Metacafe row in a field called ddFacebookLayout. It is bound to R.id.ll_metacafe, its click opens MainActivity1 with the Metacafe address, and its visibility follows metacafeOnOff. The AvailableFilesDialog instance is stored in adHelper, although the video, image and audio tab listeners only use it to show the picker. The search bar's setOnItemClickListener gets a DrawerItemClickListener, but that class only calls searchFromBarStatic, so it reacts to a picked suggestion, not a drawer item. The snackbar's RESTART action uses AdClickListener. Each of these names points a reader at the wrong feature. I am renaming them to metacafeLayout, filesDialog, SuggestionClickListener and RestartClickListener.

The MediaSniffer overrides need the most care. In onAudioFound and onImageFound the arguments are named url, filename, title, thumbnailUrl, and the code passes what it calls title and thumbnailUrl into addAudio and addImage. onVideoFound passes url, title and thumbnailUrl into addVideo. As I read how the values are used, the first argument is probably a size, the third a URL and the fourth a title. That still needs a look against MediaSniffer's declaration and the pageMedia add methods. I will rename the parameters to size, fileName, url and title. The calls become addAudio(null, url, title), addImage(null, url, title) and addVideo(size, url, title). These take exactly the same argument positions as before. Java matches overrides by type, not by parameter name, so the override still holds. The values reaching pageMedia stay the same.

I could leave the class names and only add comments, but the tab listeners and the snackbar keep reading the wrong name at every use, so renaming is the better fix. The other option is to reorder the callback arguments to match the old names. That would change what goes into pageMedia, which is exactly what I must avoid. The goal is to change no behaviour, so every edit is a rename.

The smaller edits follow the same idea. In the static helpers (updateImageCount, showUrlInBar, startLoadingProgress, updateDownloadButtons, toggleFabsFromStatic, searchFromBarStatic) the parameter h becomes activity, and the doc comment that mentions "as h" is adjusted. The snake_case locals pg_url, pg_title, customised_searches, one_search and shared_text become camelCase. The loop over customised searches uses site as its variable. I leave its results unused, as they are now, and the odd names such as a_2 stay untouched, because renaming those reaches well beyond this class.

Other files have to change too. The three tab listeners assign activity.adHelper, so they must switch to filesDialog. DrawerItemClickListener and AdClickListener get renamed in their own files, and the imports here are updated to match. While doing the naming pass I will also rename ContextMenuClickListener2 to MenuButtonClickListener and InfoClickListener to DownloadClickListener, then fix SearchResultAdapter and any other caller. A project-wide search for each old identifier is the check that nothing still uses them. Layout XML and resource IDs such as ll_metacafe keep their names.

The project should compile with no dangling references. Any test should confirm that nothing changed in behaviour. Sniffed audio and image callbacks should store their third and fourth arguments, and video callbacks their first, third and fourth, just as before. Picking a search suggestion should still trigger the bar search. The RESTART action should still be wired to the same restart behaviour. The Metacafe row should still show or hide by metacafeOnOff and open the Metacafe page.